On the forgot-password screen, each successful verification-code send starts a fresh 60-second countdown while any earlier one keeps running. Repeat sends can leave two timers fighting over the button. Timers also keep running after the fragment's view is destroyed. When the countdown ends, the button's styling does not reflect the current input. Only one countdown should drive the button, it should stop with the view, and the button should be restyled when it finishes.

Right now onRequestResult, on "RESULT_GET_PHONE_CODE", creates an anonymous CountDownTimer of 1000 * 60 ms, ticking every 1000 ms, and starts it without keeping a reference. If a second send succeeds before the first countdown ends, both timers update yzx_top_account_forget_submit_code_get and their text and enabled state interleave. Because nothing holds the timer, nothing can cancel it. It keeps firing onTick and onFinish against the fragment's views after the view is torn down. That wastes work and is probably where crashes or leaks come from. I'll keep the timer in a field, cancel any existing one before starting the replacement, and cancel it in onDestroyView after calling super. The sibling fragments, guest bind-phone and phone login, get the same treatment, so the screens behave alike.

onFinish now resets the text and color to black and enables the button, but it does not reapply the styling that depends on the input. I'll call changeNext() at the end of onFinish so the background matches the current field contents, the same way the bind-phone screen gets it. A test should trigger two successful sends in a row and check that only one countdown drives the label. It should also check that destroying the view stops further callbacks, and that the button is restyled after the countdown finishes.